Some local variable names in the request-building and order-fetching code are hard to read. One is misspelled ("currrentTime"), one is inconsistently cased ("validcode" next to the "validCode" key), and some are cryptic ("byte_", "mInputStream" on a local). I want clear, conventional names that do not change behaviour.

In buildHeadObject, the timestamp string is stored in currrentTime, with three r's. It is then digested together with HttpRequest2.SIGN_KEY into validcode, and that value is encoded under the JSON key "validCode". I plan to rename these locals to currentTime and validCode. That fixes the typo and matches the local to the key it fills. The JSON keys "tradeId", "timestamp", "validCode" and "appKey" stay exactly as they are, because the server reads them. The format string and the order of digest and encode stay the same too.

In OrderServiceImpl.getNetDataInfos, the local mInputStream uses an "m" prefix that is normally for fields, so I rename it to inputStream. byte_ holds the Base64-decoded gzip payload, so compressed says more. Every change is a local rename, so no callers are affected. Existing tests should still pass, and any test should check that the head object's keys and values stay the same.